The two JSON parsing methods in RingtoneJsonStorage, one for sounds and one for ringtone categories, still use local names like themesList and themesModel. These names were probably carried over from theme-related code and say nothing about what is being built. Anyone reading or changing the parsing has to work out that the "themes" are really AudioItem sounds or RingtoneCatModel categories. The names should match what each method produces, so the code reads plainly. Behavior must stay exactly the same: same fields read, same keys, same return values, same error handling.

Both parsing methods follow the same shape. If jsonStr is not null, each parses a JSONArray and loops over its objects. The first builds an AudioItem per element: availableOffline and downloadingProgressing are set to false, fileSize comes from Long.parseLong on "Sound_Size", and soundName, soundUrl and soundImage come from "Sound_Name", "Sound_full_url" and "image". The second builds a RingtoneCatModel from "Sound_Category_Id", "Category_Name" and "sound_total_count" through its setters. In both, the list is called themesList and each element themesModel, which suggests the wrong domain and makes the two methods look interchangeable. That misleading naming is the whole problem.

I'll rename locally and nothing else. The sound method gets sounds and sound, and the category method gets categories and category. These are method-local variables, so no other file can reference them. No callers change and no signatures change. I'm choosing plain domain nouns over type-derived names like audioItemList, because the element types already say what they are, and the short plural/singular pair makes the loop bodies easier to scan. I'm leaving the JSON key strings, the parse order, the null guard and the JSONException catch untouched, since any change there would change behavior.

The risk is a missed occurrence, which would fail to compile rather than misbehave quietly, so the compiler covers most of it. I have to rename the add call and the return statement as well as the declarations. Existing tests of these parsers, if there are any, should pass unchanged. If I add one, it should feed a small JSON array to each method and check that every field lands where it belongs. It should also confirm that a null input still skips the parsing block and that malformed JSON still goes through the catch path as before.